The manufacturer DAO has method names copied from other tables. The call that empties the Manufacturer table is deleteAllCityCategory. The call that deletes one manufacturer by id is deleteCityCategoryById. The call that lists every manufacturer in sorting order is getAllCityManufacturerById, even though it takes no id. The model DAO has the same problem: deleteAllSubCategory clears the Model table.

Anyone reading the repository or tests is misled about which table is touched. Please give these methods names that say what they actually do. Behaviour and SQL must stay exactly as they are.

Today ItemManufacturerDao declares three methods whose names point at city categories. The first is deleteAllCityCategory, which runs "DELETE FROM Manufacturer". The second is deleteCityCategoryById, which runs "DELETE FROM Manufacturer WHERE id = ?". The third is getAllCityManufacturerById, which runs "SELECT * FROM Manufacturer  ORDER BY sorting" and returns LiveData. ItemManufacturerDao_Impl implements them and keeps one SharedSQLiteStatement field per delete query. The fields follow the same wrong naming: __preparedStmtOfDeleteAllCityCategory and __preparedStmtOfDeleteCityCategoryById. The query names were most likely carried over from another DAO and never corrected. The list query is the worst case, because "ById" suggests a filter that isn't there.

I'll rename the methods to deleteAllManufacturers, deleteManufacturerById and getAllManufacturers. In the implementation class I'll rename the two statement fields to match: __preparedStmtOfDeleteAllManufacturers and __preparedStmtOfDeleteManufacturerById. The interface and the implementation have to agree, or the class stops compiling against ItemManufacturerDao. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would leave two entry points running the same SQL in an app-internal DAO, with no outside callers to protect, so a straight rename is cleaner.

Inside the implementation, each rename has to reach every place the name appears. That includes the constructor assignment, the acquire call before beginTransaction, and the release call in the finally block after endTransaction. The pairing matters: the statement is shared and has to go back even when the delete throws. Missing one occurrence would not compile, so the compiler catches the fields. Comments also refer to these methods by name. One Javadoc says deleteItemCategoryById follows "the same flow as deleteCityCategoryById". The LiveData setup for getItemManufacturerByLimit is described as the same as getAllCityManufacturerById. The compiler won't catch stale comments, so I have to update them by hand. deleteItemCategoryById and getItemManufacturerByLimit keep their current names in this pass. deleteItemCategoryById's own name and its overlap with the by-id delete probably deserve a separate look.

Callers need the same treatment. ItemManufacturerRepository calls getAllCityManufacturerById in getManufacturerList. It calls deleteAllCityCategory inside runInTransaction when the offset is "0". PSCoreDbTest reads the list through getAllCityManufacturerById. The model side has the matching smell: ItemModelDao.deleteAllSubCategory, which clears Model, and its __preparedStmtOfDeleteAllSubCategory field. I'll rename those to deleteAllModels and __preparedStmtOfDeleteAllModels at the same time. I still need to search the project for any other callers of the old model or manufacturer names before this is complete.

Behaviour must not move at all. The SQL strings stay identical, and so do the transaction wrapping and the invalidation tracking on the "Manufacturer" table. The null handling in the by-id delete, where a null id is bound as NULL and matches no row, stays as is. Only identifiers and comment text change.

For tests, the existing PSCoreDbTest case should keep passing under the new name. It inserts m2 then m1 and expects them back as m1 then m2, with m1's photo path intact. That pins down that getAllManufacturers still orders by sorting. It would help to add checks that deleteAllManufacturers leaves the list empty, and that deleteManufacturerById removes only the matching row. A call with a null id should leave the table untouched, and deleteAllModels should empty Model. Those checks show the renames carry no change in behaviour.